Viewed notifications are never recorded on a fresh install. Nothing is stored until a viewed set already exists, so a customer's first views are lost and messages they have seen are not remembered on the device. The first view should start the stored set.

In AppSettings, updateViewedNotifications reads getViewedNotifications() and applies a safe-call plus. The stored set is absent until something writes it. While it is absent the whole expression is null, so the let block is skipped and nothing is written. Because nothing else here ever creates the set, the function stays a no-op for good. The comment even describes this, but it is the bug. I will treat a missing set as empty, so the union always yields a set that gets stored. I am keeping the merge rather than just writing the incoming identifiers, because earlier views must survive later calls. The null-check around setStringSet becomes redundant but does no harm.

The notification list job test should show the list and then check that the device holds both "N1" and "N2" as viewed. It also needs to keep the existing check that a closed card is kept dismissed. One AppSettings instance can serve both checks.